The performance-ratio inspection screen no longer builds. Its layout's input fields now go by generic names, and the screen's binding exposes them as input1 through input7. This activity still uses the old descriptive field names (AC power at inverter, irradiance, module area, module efficiency, total number of modules, other reason, performance ratio). The screen must work exactly as before under the new names. Each saved JSON key, each validation message and the live ratio calculation must read from and write to the correct input. A mix-up would quietly save wrong inspection data.

Today the activity reaches every input through the binding's descriptive fields, such as edtAcPowerAtInverter, edtIrradianceKw, edtModuleArea, edtModuleEfficiency, edtTotalNUmberOfModule, edtOtherReason and edtPerformanceRaioOfTheSystem. They appear in four places. The save handler builds the JSON. isValid checks for empty fields and the over-100 ratio. onCreate attaches a PerformanceRatioWatcher to each calculation input. acPower reads the inputs and writes the formatted ratio back. The layout IDs have probably been renamed, so the generated binding now has input1 to input7 and none of these references resolve. Other screens in the project seem to be going through the same kind of rename.

The mapping is the part that matters, and it is not in field order. input1 is the AC power sent as actual_energy_gen. input2 is irradiance, input3 is module area and input4 is module efficiency. input5 is the other-reason text, input6 is the computed performance ratio, and input7 is the total number of PV modules. Module count comes after the ratio and after the other-reason field, so a plain 1-to-7 reading of the old order would be wrong. I'll confirm this against the layout before editing, because a swap between input6 and input7 would still compile. It would put the calculated ratio into the module-count box and validate the wrong field against 100.

I'm keeping the descriptive local variable names (edtAcPowerAtInverter and so on) and changing only the binding accessor on the right-hand side. Renaming the locals to match the generic names would cost the only readable hint of which value each field holds, and the formula in acPower would become hard to check. I'll update the strings passed to Intrinsics.checkNotNullExpressionValue to the new names, such as "mBinder.input1" and "binder.input4". A failure message should then name a field that exists, and stale strings would mislead anyone reading a crash.

Behaviour must otherwise stay the same. Watchers go on the five calculation inputs: input1, input2, input3, input4 and input7. They must not go on input6, because acPower writes into input6, and a watcher there would trigger itself again on every write. input5 is still read only when checkbox7 is checked, so hidden text is never sent. isValid keeps its order and its "Enter Value" errors. It checks AC power first, then irradiance, area, efficiency and module count, then the ratio, and finally rejects a ratio strictly greater than 100.0 with the existing toast. acPower keeps both branches, the one with a non-empty efficiency and the one without. It keeps its default-locale formatting as well.

Nothing else in this class should need touching, since every other use of the binding (checkbox7, button) keeps its name. The layout and any other code reading these IDs are separate concerns. I'll still search for leftovers of the old field names across the project, in case another class binds the same layout.

A test should pin the wiring, not just compilation. Entering 180, 1, 2, 10 and 18 into AC power, irradiance, area, module count and efficiency should show 5000.00 in the ratio field. Clearing efficiency should switch to the formula without efficiency. Saving with valid input should produce a JSON body where actual_energy_gen, irradiance, module_area, module_efficiency, total_pv_modules and performance_ratio_sys each hold the value typed into the intended field. other_text should be present only when checkbox7 is checked. Leaving each required input empty should place the error on that same field.